If a logged-out user reaches the account info screen, it still tries to show nickname, avatar and contact details, but there is no account to show. The screen should send the user to the login screen instead, so they never see an empty or broken account page.

Right now UserInfoActivity.onCreate sets up the layout, action bar and title. It then calls LoginModel.setAvatar and wires the bind button without checking login state. onResume then reads LoginModel.getUserInfoM, getUserMobile and getNickName and fills the text views. With nobody logged in, none of that data means anything. So right after setTitle I check LoginModel.isLogin(). When it is false, I start LoginActivity, finish, and return before the avatar and listeners are set up. I put the check in the account screen itself rather than relying on every caller to check first. That way any route into it is covered.

Android does not run onResume after finish() in onCreate; it goes straight to onDestroy. onResume would touch views and model data, so it still bails out when isFinishing() as a guard. A test should open the account screen while logged out and expect LoginActivity on top. It should also pin down the normal logged-in path, where the account shows its nickname and email.